The proxy equality methods cast the other object to IFSObject before handing it to the marshal parameter, with a comment defending the cast. This clutters every proxy. The cast and its comment should go, consistently across proxies, with no change in how equality requests are sent.

Today the equals path here builds an IFSObject_Equals request, creates the "theOtherObject" argument with NewArg2, and passes it to SetInterfaceValue through an explicit (IFSObject) cast. A comment justifies the cast by the instanceof check earlier in the method. The interface name is then forced to "com.uwi.IFSObject" on the argument's type. The same cast appears in many sibling proxies, so I am dropping it everywhere rather than only here. Before that, I need to confirm that SetInterfaceValue accepts theOtherObject's static type without the cast; otherwise this will not compile.

I leave the earlier instanceof check and the SetInterfaceName call as they are, so the wire form stays the base IFSObject name. I trim the comment down to the part about the interface name, because the cast it explained is gone. A test should check that equals still returns false for a non-IFSObject argument without throwing. It should also check that an IFSObject argument is still marshalled under "com.uwi.IFSObject".